The mod calls ResourceLocation.parse, which the Minecraft/Forge version it builds against does not provide, so these classes and the tests fail to compile or link. Ids must still be built from the same namespaced strings so that biome keys, tags and registry lookups resolve exactly as before.

AncientForest builds its BIOME resource key and its MAGICAL_FORESTS biome tag key through ResourceLocation.parse. That static factory is not available on the target version, so the static initialisers break. The same call is used across the codebase: test setup, maid charging dimension keys, Create cluster-milling recipe ids and serializer lookups, wand-combat tag checks, and alignment predicate decoding. So this can't be fixed in one file. The replacement is the public single-string ResourceLocation constructor. It parses "namespace:path" and falls back to the minecraft namespace when there is no colon, which is what the parse call gave these strings. I would rather not add a project-wide helper, since a direct constructor call matches what the API offers.

Edge cases: AlignmentPredicates relies on parsing to validate ids and to normalise a bare "stone" to "minecraft:stone". The constructor probably still rejects invalid ids by throwing, but that needs a check. A test should confirm that AncientForest.BIOME resolves in the registry, that a bare id normalises, and that an invalid id is still rejected.